The dashboard's "today" sales count and total use their own rule for which sales count: they only drop sales marked deleted. Other sales summaries probably apply the shared rule ("the sales that count, of this device's businesses"), so the dashboard can disagree with them. Today's figures should follow that same rule.

Right now the dashboard collects getSalesByBusinessAndDateRangeFlow for the window from local midnight to start + 86_400_000L. On each emission it keeps the sales where eliminada is false, then writes the size into salesTodayCount and the sum of total into salesTotal. That filter is a second copy of "which sales count". Any rule the shared summary has beyond the deleted flag, such as the restriction to this device's businesses, is missing here. I would rather reuse the shared summary collector with the repository than grow the inline filter, so the dashboard cannot drift again.

The collector computes one value per mode: 0 for count, 1 for total. So I collect the same flow twice. The count collection goes in a launched child and the total in the current coroutine, because collect suspends and a second collect placed after it would never start. The values come back untyped and need casting to Int and Double. A test should pin down that deleted sales and sales of other businesses are left out of both figures.